In the data-binding implementation class for the local video preview, the three private click-callback methods are named _internalCallbackOnClick, _internalCallbackOnClick1 and _internalCallbackOnClick2. These names say nothing about what each one does, so to learn which one plays, pauses or skips you have to read its body or the doc comment above it. Rename them after the actions they trigger. Behaviour must stay exactly the same: the same source ids map to the same listener calls, and a click with no listener set still does nothing.

Today the dispatch method switches on sourceId. Case 1 goes to _internalCallbackOnClick, case 2 to _internalCallbackOnClick1 and case 3 to _internalCallbackOnClick2, and any other id does nothing. The doc comments already explain the mapping. Source 1 calls onPlayPause(true), source 2 calls onPlayPause(false) and source 3 calls onNext() on the PlaybackListener. Each method copies this.playbackListener into a local before its null check, so the check and the call see the same object. The only problem is that the numbered suffixes hide this meaning. A reader of the switch can't tell which branch is play, pause or next.

I'll rename the three methods to _internalCallbackOnPlay, _internalCallbackOnPause and _internalCallbackOnNext and update the three call sites in the switch. I'll leave the method bodies, the parameters (sourceId and the View argument) and the case numbers alone. I'm keeping the _internalCallback prefix so the methods still read as part of the same family. I'm not merging the first two into one method that takes a boolean. That would change the structure of a class whose shape other code may rely on, and this task is only about naming.

The methods are private, so the only callers should be the switch, but I still need to search the project for any other reference, for example through reflection. Whether something regenerates this class and overwrites the names also needs a look, and if it does, the rename may not last. A test should click each source id and check that it calls the matching listener method with the right argument: true for 1, false for 2, and onNext for 3. It should also check that a missing listener or an unknown id causes no call and no exception.